The dialog and fragment view-binding classes implement Unbinder but have no unbind method. That leaves them incomplete against the interface, and their bound views are never released. Each binding needs a proper unbind that clears its target's view references and rejects being called a second time.

OneTimePaymentTrackingModeDialog_ViewBinding implements Unbinder and keeps a `target` field. Its constructor assigns doneClick, paymentTrackingRg, trackingEnableRb, trackingDisableRb, moreLessTv and helpTrackingShowHide through Utils.findRequiredViewAsType. Nothing ever undoes those assignments. So there is no unbind, and the dialog keeps holding views after its layout is gone. I follow the usual Butter Knife shape. Read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null out `this.target`, then null each bound field. I mark the method @CallSuper and import androidx.annotation.CallSuper. This binding keeps no listener-view fields, so there are no click listeners to detach here. The sibling bindings that do keep them, like DateRangeDialog, also clear them.

The same fix goes into the other *_ViewBinding classes across dialogs, fragments and adapter view holders. Each one except SalesReturnOneFragment_ViewBinding clears exactly the fields its constructor assigns. A test should bind a target and call unbind, then check that every field is null. It should also check that a second unbind throws IllegalStateException.